The CSV export list (CsvExportContent) expects two fixed composable pieces on Coroutines: a header item and a placeholder for when the list is empty. Coroutines has neither, so that screen cannot resolve them. Both should be available, like the other shared composable singletons.

Coroutines today holds static helpers: a launch wrapper over CoroutineBuilders and a renderPair composable that throws UnsupportedOperationException. It has no static composable fields. CsvExportContent reads a header item and an empty-list placeholder from this class, so those two references have nothing to point to. The fix is two public static final ComposableLambdaWrapper fields, csvHeader and emptyContent. I'll build them the same way as the singletons in Flows, zm, p62 and AppUtils2: a ComposableLambdaWrapper around an anonymous SingletonLambdaStandIn, with tracking false and key 0. Keeping one construction pattern beats writing a new lambda class just for this screen.

The edge case is identity. Each field takes its own index, 0 for the header and 1 for the placeholder, matching how the paired holders number their entries, and each is built with its own new, so the two stay distinct. A comment will say which CSV export slot each one fills. A test should check that both fields exist, are non-null and are different instances, and that CsvExportContent still needs a look to confirm it picks up these exact names.